The Create Story screen works, but its behaviour is hard to follow. It relies on shared helper objects from other packages: a back-click runner, a picker-launch wrapper, a custom image contract, a text-field decoration slot and a startup task. Each is selected by a bare number. To learn what the back arrow does or what the caption placeholder says, you have to leave the file. I want everything the screen does to be readable in the screen itself. Image selection should use the system photo picker, limited to images. What users see must not change.

Right now the screen hands its behaviour to indexed helpers. At startup, `LaunchedEffect(Unit, SuspendTasks(viewModel, snackbarHostState, isSubmitting, null, 19))` runs some task. The back icon's click is `ActionRunner(onBack, 17)`. The change-image icon and the empty tile both use `ResultNavigation(imagePicker, 6)` and `(imagePicker, 7)`. The launcher is built on `GetImageContract(0)`. The caption field's decoration box is `ScreenSlotContent(captionState, 9)`. Nothing in this file says what those numbers select. A reader has to trust that 17 means "call onBack" and that 9 means "caption placeholder". That is the real problem: the behaviour is probably correct, but it can't be checked locally, and any edit risks picking the wrong branch inside a shared dispatcher.

My plan is to write each piece inline where it is used. The startup effect stays keyed on `Unit`, so it still starts once on entering composition. Inside it I collect `viewModel.storyEvents`. For every message, I set `isSubmitting.value = false` and then call `snackbarHostState.showSnackbar(message)`. That puts the "a result ends the submit in flight" rule in plain sight next to the comment that describes it. `showSnackbar` suspends until the snackbar goes away, so messages are handled one after another. Each one clears the submitting flag only when its turn comes. I'll keep that in mind, but I'm not changing the timing here beyond what the inline form makes visible.

For the picker I'll use `ActivityResultContracts.PickVisualMedia()`. Both launch points will call `imagePicker.launch(PickVisualMediaRequest(ActivityResultContracts.PickVisualMedia.ImageOnly))`. This uses the platform photo picker rather than a custom contract. The `ImageOnly` request keeps videos out, which fits a tile that only renders an image through `AsyncImage`. The result callback stays `imageUri.value = uri`. A cancelled pick still returns null, which clears any earlier image and brings back the placeholder tile, as the existing comment promises. The back icon becomes `clickable(onClick = onBack)`, with no wrapper at all.

The caption decoration box becomes a lambda. It shows the text "Add a caption..." in `accentColor` at 14 sp only while `captionState.value` is empty, then always calls `innerTextField()`. The placeholder has to be drawn before the inner field so the cursor and typed text sit on top of it. `innerTextField()` must be called unconditionally, or the field stops being editable. I'll also switch the overlay's `pointerInput` handler reference from `PointerAwaitHandler.handler` to `PointerAwaitHandler.INSTANCE`. I still need to confirm that is how that object exposes its singleton, so the touch-swallowing overlay keeps working.

The imports change to match. `ResultNavigation`, `ActionRunner`, `GetImageContract`, `SuspendTasks` and `ScreenSlotContent` go away, and `PickVisualMediaRequest` and `ActivityResultContracts` come in. I won't delete the helper classes themselves. Other screens in the post and social packages may still select their own branches through them, and that needs a project-wide search first. `storyEvents` on `FeedViewModel` also needs a look, to check that it is a flow of message strings meant to be collected for the screen's lifetime.

A test should pin down the visible behaviour. The placeholder text appears when the caption is empty and disappears once text is typed. Tapping the empty tile and the change-image icon both launch an image-only visual media request. A null picker result leaves or returns the screen to the placeholder tile. Emitting a story event clears the submitting overlay and shows that exact message in the snackbar. The back icon calls `onBack` exactly once per tap. Post stays disabled while a submit is in flight.